The shared callback class that the order detail screen passes to every interactor it runs (cart reload, store detail, coupon load) has a generic name that says nothing about its job. It should be renamed to describe what it handles, so the wiring is easier to read and maintain.

Right now OrderDetailViewModel hands a ViewModelCallback to executeWithArg in reloadCart, with index 2 and a trailing byte argument, and in the store detail load, with index 1. CartObserver and CheckoutToggleListener create the same class through a two-argument constructor, with indexes 0 and 2, for the coupon interactor. The name ViewModelCallback could describe any callback on any view model, so a reader cannot tell which results it processes. I am renaming it to StoreInfoCallback instead of splitting it into one class per interactor. A rename keeps the integer-index dispatch and both constructor shapes as they are, so runtime behaviour does not change.

I have to update every construction site, including the ones in other classes, together with the class declaration itself. Any leftover reference to the old name will fail to compile. I should search the project for ViewModelCallback to catch uses outside these files. The arguments stay the same, so index 2 is probably still used both by the cart-clear path and by the coupon path in CheckoutToggleListener. Nothing new needs a test. The existing tests for the cart reload, store detail and coupon flows should pass unchanged.